Several Robolectric job tests each set up their own fake camera app and storage permissions before taking a photo. They do it in slightly different ways: some register an intent filter on a made-up component, others add a resolve info. This duplication makes the camera flow hard to keep consistent. The tests should share one way of making a camera available and opening the picture dialog, so every screen's photo step is exercised the same way.

In AuditJobTest, allowCamera grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application. It then registers a ComponentName "com.example.camera.Capture" through addActivityIfNotPresent and attaches an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. ChecklistJobTest, MaintenanceJobTest and CommentKpiJobTest do the same job differently. They grant the storage permissions and add a ResolveInfo for the capture intent, and each then clicks layout_add_image and the dialog's camera_button by hand. I'm moving that into the support package: installCamera grants storage and adds the resolve info, and pickPictureSource drives the dialog and returns the started intent.

For this file I only need installCamera. allowCamera keeps granting CAMERA on its own, because the shared helper grants storage only and the audit screen presumably asks for the camera permission too. The audit flow doesn't go through the same dialog-click sequence here, so I'm leaving pickPictureSource out. I'm also switching from the intent-filter registration to the resolve-info one. That should still let the screen's resolveActivity check find a camera, but the audit camera tests need a rerun to confirm the photo still gets started. Once the old registration goes, ComponentName and IntentFilter are unused imports and should be dropped.